ServiceFactory and its sibling Dagger factories implement the unclear `ck0.a_2` interface and call `Preconditions.f`. That makes the generated providers hard to read and ties them to opaque names. They should implement the standard `javax.inject.Provider` and use Dagger's readably named null-check for `@Provides` results, with no change in behaviour.

ServiceFactory is declared as `ck0.a_2<StringSet>`, an interface whose name says nothing. Its static `provideService` returns `module.provideLogger()` wrapped in `dagger.internal.Preconditions.f`. Sibling factories like NetworkFactory and SessionFactory2 follow the same pattern. I am switching the interface to `javax.inject.Provider<StringSet>` and the call to `Preconditions.checkNotNullFromProvides`. Both are the names Dagger consumers expect, so providers from different factories can be passed around under one standard type. I am not writing a local wrapper or adapter over `ck0.a_2`, because that would keep the opaque name alive.

This is a sweeping rename, not a local edit. Every factory, and every constructor that takes a provider parameter (such as LocalSourceFactory's `MainApi` provider), has to move together, or the types will not line up. Some modules also need their accessors renamed, for example `getContext` becoming `provideContext`. Still to do: check the remaining `f` callers, check the component wiring, and update the javadoc that still mentions `Preconditions.f`. A test should assert that `provideService` returns exactly what `provideLogger` returns. It should also show that a null result is rejected the same way as before, which depends on the two checks being equivalent.